The confirm handler for the custom-alert time dialog and the support-email path compare view ids and fetch strings using bare integer literals such as 2131297120 and 2131820602. Nobody can tell which label or string each number means. The numbers also silently break as soon as the resource table is regenerated: a confirm would then save no time, or the email subject would pick up the wrong text. The handler should refer to its views and strings through the app's generated resource references, so it reads clearly and survives resource changes. Behaviour must not change.

ConfirmClickListener has two modes. In mode 0 it takes the id of the label that opened the time dialog and walks an if/else chain. Each branch writes the picker's hour and minute under a "_h"/"_m" key pair, such as "fridayNotificationSwitch_m" or "surahMulkSwitch_m". An id that matches no branch saves nothing but still closes the dialog. In the other mode it checks that the support message is at least 20 characters. It then builds the email subject from a resource string followed by the user's subject. Every id and string it uses is a raw integer: 2131297120, 2131297115 through 2131297119, and 2131820602.

Those literals only work while aapt assigns the same numbers. Add or remove a resource and each id can shift. Nothing fails at compile time. Instead the chain stops matching and the dialog saves nothing, or getString returns some other string. The literals also hide which label goes with which preference prefix. The comment in the handler already warns that both halves of each key pair must change together, and that is hard to check when the id is an opaque number.

I'll import com.app.quranthree.R and replace each literal with its symbolic name. From the key prefixes I pair them as follows: tv_friday_time with fridayNotificationSwitch, tv_baqara_time with surahBaqaraLastTwoVersesSwitch, tv_mulk_time with surahMulkSwitch, tv_waqia_time with surahWaqiaSwitch, tv_yaseen_time with surahYaseenSwitch, and tv_ar_rahman_time with the last branch. The string is R.string.app_name. I have to confirm each mapping against the current R values rather than trust the names, because one wrong swap would quietly cross two alerts. The ids run from 2131297115 to 2131297120, and 2131297115 is tv_baqara_time. That matches the findViewById in SettingsClickListener, which I'm converting at the same time.

I'm keeping the if/else chain rather than switching to a switch statement. In library modules R.id fields are not final, so a switch on them won't compile. The if chain also keeps the existing behaviour for unmatched ids. I'm not adding a map from id to key prefix either. That would be a bigger restructure than this cleanup needs, and the aim is no behaviour change.

The same cleanup applies elsewhere. ActivityLauncher and DelayedAction load the interstitial ad unit id and the loading layout. SettingsClickListener inflates dialog_time_picker and looks up time_picker, tv_cancel and tv_ok. Those call sites switch to R references with the same import, and the comments that only explained a number go away because the names now explain themselves. Any other raw resource literals in the project probably need the same treatment and still need a look.

A test should open the custom-alert dialog from each of the six labels and confirm. It should then assert that exactly the matching "_h"/"_m" pair holds the picker's hour and minute, and that no other alert's keys change. For the support path, a message under 20 characters should show the toast. A valid message should produce a subject that starts with app_name's text followed by a colon and the user's subject.